The weather views read the screen width through several different helpers, such as ScreenInfo here, and ScreenUtils and ScreenManager elsewhere. Screen metrics should come from one shared density/screen utility, so that the chart, column and item widths all use the same source and stay consistent.

Weather24HourView sets chartWidth from ScreenInfo.getInstance().getScreenWidth(). It subtracts the common_len_46px dimension and multiplies by four, so the 24 hourly points spread over about four screens. The sibling views do similar arithmetic through other singletons: Weather15DayView uses ScreenUtils and WeatherHourAdapter uses ScreenManager, while CircleIndicator converts dp to px through the static DensityUtil.dip2px. The project already has DensityUtils in the utils package, which screens like TyphoonInfoFragment use for getScreenHeight(). I will point every caller at that one class. It keeps one source of truth for screen width and lets the duplicate helpers go.

The formula stays as it is: same cast, same subtraction, same ×4. Only the provider of the width changes. I still need to check that DensityUtils.getScreenWidth() returns the same value ScreenInfo did, whether it is physical width or window width, and when it is initialised. Otherwise the charts could shift. A test should pin chartWidth to (screenWidth − 46px dimension) × 4 for a known width.